The order UI tests only check which fragment opens, not what it shows. After a sell order, tapping "Lihat Detail Transaksi" is checked to reach SellOrderDetailFragment. Opening a pending transfer-bank order is checked to reach DetailOrderTransferBankFragment. Neither check confirms the screen loaded its data. A screen that renders empty or fails to fetch would still pass. The tests should confirm the sell detail shows the bank account the proceeds go to, and the transfer-bank order shows its payment summary.

Right now the sell flow follows the SuccessActivity into the detail screen and only asserts the name of the fragment that `branch` returns. It then checks units against the backend NAV. The order-list check opens "Nordavo Pendapatan Tetap" with `openOrder` and asserts DetailOrderTransferBankFragment inside an `apply { finish() }`. That finishes the activity immediately, before anything on it can be inspected. So fragment routing is tested, but rendered content is not.

I want to keep the activities in local variables: `detail` after `follow(done)`, and `transfer` for the opened order. Then I can look at their decor view before finishing. The data loads asynchronously from the backend, so asserting on `texts(...)` straight away would be flaky. Instead I use the existing `waitFor` helper from com.nordavo.app, which needs a new import, and poll until the expected text appears.

For the sell detail, the marker is "Bank Central Asia - 1234567890", the account paid into. That string probably has to match the test user's bank account in the backend fixture, and I still need to check that. For the transfer order, "Total pembayaran" shows the summary section rendered. The transfer activity must still be finished afterwards, as before, so the home screen is back on top for the VA and e-money orders. Those two stay as plain routing checks for now.